After a successful OTP login, the ABHA card flow stores the user's ABHA number and name from the profile response, but not their preferred ABHA address. Later screens that need the address have nothing to show or use. The address should be kept alongside the number on success.

On a successful profile response, OtpFragment saves the login details if present. It then calls setAbhaNumber with getProfileRes.ABHANumber!!. Finally it replaces the state with an AbhaState holding only address, taken from the name. preferredAbhaAddress in the response is ignored. Nothing in this block hands it to the view model, so the address screens probably read an empty value. I add a setAbhaAddress call right after setAbhaNumber, passing preferredAbhaAddress!!. This follows the existing pattern of treating these fields as guaranteed on success. I update the comment to name it as a third required field.

The edge case is a success response without preferredAbhaAddress. The !! throws before navigation, just as a missing number or name already does. I still need to check that setAbhaAddress exists on AbhaCardViewModel or its base, and how it relates to the address field that updateState overwrites with the name. A test should run a successful OTP login and check that the view model holds the preferred address.